In TvApiLoader, getEntityStream builds its stream cache key with an unclear helper imported from androidx.concurrent.futures instead of plain Java. The key should be built directly from the entity id and source UUID, so the code is readable and does not lean on that package.

Right now getEntityStream calls getAvailableStream with a_2.e(entityId, sourceUuid). That key decides which MutableLiveData comes back and which StubHolder stubHolderMap holds for it. The helper's name says nothing, and a futures package is an odd place to get a string key from. I will concatenate entityId and sourceUuid, since joining the two seems to be what the key is meant to be, and then drop the a_2 import.

I am not adding a separator, although "ab"+"c" and "a"+"bc" would collide. A separator changes every key, and I want identical keys for the same inputs, not a new scheme. A null sourceUuid turns into the text "null" when concatenated. I still need to check that the helper treated null the same way. A test should show that two calls with the same entityId and sourceUuid return the same LiveData, and that a different sourceUuid returns a separate one.